The launcher's model and list classes route null checks and equality through a project-local checks.ParcelReader helper and an unclearly named g7.s0_2.d. The JSON field names use a custom serialization.JsonKey annotation. We want these to use the standard Kotlin runtime intrinsics and Gson's field naming instead, so the code reads conventionally and works with the usual libraries. Behaviour and the stored JSON names must stay the same.

In AppEntry, the constructor checks appInfo through ParcelReader.checkNotNull. The equals method compares the exact runtime class, entryId, appInfo and appState through ParcelReader.areEqual. Together with ParcelReader, a JsonKey annotation and s0_2.d, these are one-off wrappers around what kotlin.jvm.internal.Intrinsics and Gson's SerializedName already provide. I'll swap the import and call sites in AppEntry to Intrinsics and keep the same method names and arguments: checkNotNull(appInfo, "appInfo") and areEqual. That way the semantics line up one for one, including null-tolerant equality. The check on the nullable appState stays skipped, as the comment says.

The same swap runs through AppInfo, AppFlags, SectionDiffCallback and AppListManager, including checkNotNullParameter and checkNotNullExpressionValue. In AppInfo and AppFlags, every JsonKey name becomes a SerializedName with identical strings, such as "favourite" and "launch_flags", so persisted data still reads back. I still need to check the build brings in the Kotlin stdlib and Gson, and whether other files use ParcelReader. Tests should pin down that AppEntry.equals still rejects subclasses and null, matches on the three fields, and that a null appInfo throws.